ChannelsAdapter, and several other classes, import common library types under short, meaningless aliases such as b_2, a0_2 and g_2. Readers then have to check the import block to learn that a field is a Markwon instance or a SelectionTracker. The code should use the real type names so it reads plainly, with no change in behavior.

In ChannelsAdapter, Markwon is imported as b_2, Selection as a0_2 and SelectionTracker as g_2. Those aliases then appear in the markwon constructor parameter, the type of selectionState and the selection parameter of filterChannelIds. The aliases carry no meaning, and it is unclear why they exist. The same letters also mean different types in different files: b_2 is Markwon in some and CompositeDisposable in others, and s0_2 is MediatorLiveData in one file but LiveData in another. That makes the aliases misleading across the codebase. I'm dropping the "as" clauses and using the plain names. None of these names seem to clash with other imports in this file, so no alias is actually needed.

I'm not touching aliases that add meaning, like ServerErrorHandler. In SavedBookMarkAdapter, coil's ImageLoader has to stay aliased, or perhaps get a clearer name, because the app's own ImageLoader is imported there too. Its i_2 alias stays as it is. The other files that share these aliases get the same treatment so the codebase is consistent. This is a pure rename, so the only real check is that everything compiles. Existing tests for filterChannelIds and selection handling should keep passing unchanged.